When a Perc template contains several nodes, the priority given to each node depends on the nodes processed before it. A node marked "辅" or "部分" raises the priority of every later node in the loop. A child node's inherited priority also carries over to its siblings. Each node's priority should depend only on its own properties or its father. Separately, building the nodeconfig string should not drop a real character when no trailing space is present.

In the loop over `nodes` from `PercStructParamUtils.analyzePercTemplate(val)`, the shared `priority` variable is mutated in place. The `+= 10` for property "辅" and for covertype "部分" changes it, and so does `father.optInt("priority") + 1` in the `priority == 4` branch. The mutated value is then stored with `node.put("priority", priority)`. Because `priority` lives outside the loop, the next node starts from the already-bumped value. Its bonuses stack, and a later node may no longer hit the branch it should. Worse, after the father lookup, `priority` no longer equals 4, so remaining children skip that branch entirely. The fix is a per-iteration copy, `nodepriority`, initialised from `priority`. All adjustments go into it and it is the value that gets stored. Branch selection keeps testing the untouched `priority`, so every node is classified the same way. Resetting `priority` at the end of each iteration would also work, but a local copy is clearer and cannot be missed on an early path.

In the nodeconfig builder, `deleteCharAt(length() - 1)` assumes a trailing space after the last "key:value" pair. If the inner loop appended nothing, it would strip a real character such as the opening paren. I'll guard it on the last char being a space. Tests should cover three things. First, a template with a "辅"/"部分" node followed by a plain node, where the plain node keeps the base priority. Second, two children of one father both get father+1. Third, an empty config entry still yields balanced parentheses.